The option container in app.transform is hard to read and maintain. Its nullness annotations, map types and map calls use short, unclear names (j0_2, k0_2, a_2, b_2, i, n, j) instead of the androidx annotation and collection APIs and the Glide utility map they stand for. Readers cannot tell which parameters may be null or what the map calls do. The class should use the real, readable library types and methods, with exactly the same behaviour for setting, reading, merging and cache-key hashing of options. This should match the same renaming across the neighbouring option, request-builder and transcoder classes.

Today Options keeps its entries in a field declared with the unclear type androidx.collection.a_2 and built from q7.b_2. Its parameters and return values carry @j0_2 and @k0_2. updateDiskCacheKey walks the map by index with values.i(i) and values.n(i), and putAll merges with values.j(other.values). From how they are used, these are clearly the non-null and nullable annotations, ArrayMap with a hash-code-caching subclass, keyAt and valueAt, and a bulk put. Option is being moved to androidx.annotation.NonNull/Nullable and Glide's Preconditions in the same pass, so Options should match.

I plan a strict one-to-one renaming and no redesign. The field becomes an androidx.collection.ArrayMap holding a com.bumptech.glide.util.CachedHashCodeArrayMap. The loop uses keyAt and valueAt, and the annotations become NonNull and Nullable. get keeps its containsKey check, so an option explicitly mapped to null still differs from an unset one that falls back to option.getValue(). updateEntry keeps its unchecked cast. I could wrap the field or change its declared type to something more general, but callers reach the public values field directly, so its declared type should stay ArrayMap.

The one non-mechanical point is putAll. ArrayMap is both a java.util.Map and a SimpleArrayMap, and it probably has a putAll overload for each. Passing other.values as is would then be ambiguous to the compiler. I cast it to SimpleArrayMap<Option<?>, Object> so the intended overload is chosen, which probably matches what the old j call did. The order of iteration in updateDiskCacheKey depends on the map's own index order, and that must not change, because disk cache keys depend on it.

Callers of these methods elsewhere probably still need a look for any remaining old names. Tests should check several things. Two Options with the same entries must give the same digest. Options whose option uses the empty updater must leave the digest unchanged. get must return the default only when the option is unset. After putAll, every entry of the source must appear in the target, and later changes to the source must not show in the target.